When the comment list is refreshed and every comment fits on the first page, the list still acts as if more can be loaded. Also, if loading the next page of comments fails, the next attempt skips that page, so those comments never appear. Both should behave correctly.

In `CommentPresenter`, the refresh success path adds the returned comments and calls `view.updateList()`, but it never decides whether more pages exist. `hasMore` keeps whatever value it had, so a short thread can still show a load-more affordance. `loadMoreComments` probably already has a similar end-of-list check. I want the refresh path to do the same: when `it.total <= page * PAGE_SIZE`, set `hasMore = false` and call `view.updateView()`. Using the same condition keeps the two paths consistent. Whether refresh resets `hasMore` to true first still needs a look, or a refresh after new comments arrive could leave it stuck at false.

`loadMoreComments` increments `page` before making the request, and the error handler only shows a message. A failed request therefore leaves `page` advanced, and the retry asks for the page after it. Decrementing `page` in the error callback lets the retry fetch the same page again. The alternative is to only advance `page` on success, but the request and the later check both read the new value, so rolling back is the smaller change. I'll update the comment to say so. Because both calls share one disposable, a load-more that is cancelled by a refresh never reaches its error callback, so it does not decrement `page`. Tests should check that a refresh returning fewer items than `PAGE_SIZE` sets `hasMore` false, and that a failed load-more followed by a retry requests the same page number.